Pulling to refresh a Library channel page always rebuilds its list, even when nothing on the server has changed. The pictures the user is looking at, including pages already loaded further down, get swapped out for nothing. What is wanted: when the channel's server data is unchanged, a pull finishes and leaves the shown pictures as they are. When the server's list has really changed, meaning its data version has moved on, a pull should show the new first page. The main-screen test should cover both cases so this behaviour stays fixed.

Today `refreshViewAfterQueryNewData` in `PaintCategoryListFragment` always builds a new `showItems` list from what the query returns and redraws with it. A pull on a channel whose server data has not moved on can come back as a success with no items. The fragment then treats that as an empty result, so the pictures already shown, and any later pages already loaded, are lost. The intent is that a successful reload with `sourcePaintItems == null` means "unchanged". In that case the fragment should only end the refresh through `recyclerView.refreshComplete(newDataCount)`, still run `processFavoriteGuider()`, and return early. An empty but non-null list still takes the normal path, and so does a failed reload. The early return is meant to keep the current list; it does not hide a failure. I am probably relying on the data layer to return null only when the data version matches. That needs a look, but it is why the early return checks null and not emptiness.

I could compare the new items with the adapter's current contents inside the fragment. But the fragment would then need to know about paging and about the item sources. A plain "nothing changed" signal from the loader is simpler, and it keeps the decision where the version is known.

The test goes in `MainScreenTest`, after the existing channel-page checks. Those checks already move `channelPager` to page 1. Under Robolectric no frames are drawn, so a smooth `setCurrentItem(1)` probably never settles. I will switch it to `setCurrentItem(1, false)` and add a comment explaining why. The existing `editorsChoiceIds` helper reads only the pager's current page and filters on "editor_choice". I will generalise it to `pictureIds(RecyclerView list, String source)`: it takes the list directly, and a null source means all pictures. The For You check then becomes `pictureIds(findList(channelPager, 0), "editor_choice")`, which also stops it depending on which page is current.

To drive the pull I need the touch sequence that `DailyTabTest` already has, so its `pull(RefreshRecyclerView)` becomes public instead of being copied. I also need to know whether a refresh is running. A small `refreshing` helper walks the list's children, finds the `RefreshHeaderView` and asks `isRefreshing()`. It returns false if there is no header, and that fits the later wait for the refresh to end.

The test should pin down three things. First, with both pages loaded (I call `onScrollStateChanged(SCROLL_STATE_IDLE)` to trigger the load-more, then wait for p001, p002, p006, p004), a pull actually starts a refresh. Second, the refresh ends. Third, the list afterwards is exactly the same four ids, which is the regression case, because the old code would have dropped them.

Then I change the fake server's "animals" channel to p007, p005, p002, p006 and idle long enough for its version to move on. After another pull the list must show p007, p005, p002. That expectation is three ids, not four, which suggests the first page has three items and the second page is not kept after a real change. That is the other half of the contract: changed data replaces the list rather than being merged into it. The early return must not swallow this case. How `setChannelItems` bumps the data version lives in the test server and I should check it, but the assertion only relies on the new first page appearing.